In the file upload screen, failures pass silently. When the server response can't be parsed, or the picked file can't be read, the error is only printed to the log. The upload flow then carries on as if nothing went wrong. Users should get a clear message instead, and a failed read should not go on to process a missing file.

Right now the JSON handling catches JSONException and only calls printStackTrace, so the user sees nothing. The file picker result opens an InputStream and Base64-encodes it. If getBytes throws, the stream is never closed. The IOException catch also only logs, and then execution falls through to the cursor query and the rest of the upload with encodedFile unset or stale. I'll show the existing server_exception string through AlertUser in the JSON catch.

For the read, I'll wrap the encoding in try/finally so iStream closes whether or not reading succeeds. In the IOException path I'll alert "Unable to read the selected file", still call super.onActivityResult, and return early so no name or size lookup runs for a file we couldn't read. One open question: openInputStream may return null, and that case probably still needs a look. A test should check that a read failure shows the alert, closes the stream, and does not continue the upload.